When the campaign server answers an app event with an in-app campaign whose creative is a screen, nothing opens. For example, tapping the shop button in the menu sends its campaign event, and even when a campaign for that placement names the shop screen, the user stays on the menu. A found in-app campaign should open the screen its creative names, over whatever activity is current, with the campaign's products and settings. When no campaign answers the event, nothing should open, as today. Without this, server-configured in-app offers never reach users.

CampaignHandler already holds `currentActivity` and `currentDialog`, which the screen sets while it is resumed, and it knows how to present other campaign kinds. As far as I can tell, nothing listens on `campaignsRepository.events` for in-app campaigns, though. So an event like the shop button's click finds a campaign and then nothing shows it. The pieces for building the screen already exist: `CampaignProductsMapper.parseCampaign` turns creative attributes into a `ScreenState`, `mapProducts` builds the items, and `InAppScreenPresenter` opens the screen.

I'll subscribe in an `init` block. The handler is the app's single instance, so the subscription can live as long as the app and needs no disposal. I observe on the Android main thread because the presenter touches views. Other campaign types are ignored with a cast to `InAppCampaign`, and nothing happens when no activity is resumed. A screen creative names its target by key, so when the creative is a `CustomCreative` I copy its `screenId` into the state. Attributes may fail to parse, so I fall back to an empty `ScreenState`. A missing rewarded slot falls back to an empty `CampaignRewardSlot`. The presenter receives the triggering event and args from the found result, the bonus handler, the shop in-app products filtered out of the mapped items, and the full item list. I invoke it with `true`. An alternative would be routing through `CampaignPresenter` or `ScreenRouter`, but the in-app presenter already encapsulates this screen logic, so I reuse it.

A Robolectric test should start the app and tap the menu's shop button before any campaign context exists, and check that the menu stays on top. It should then feed a context with an in-app campaign placed on `shop_menu_click` whose screen creative key is the shop, tap again, and check that the shop fragment is on top.